The blocking calls in PaginaProgramacao wait on f_canReturn only once. A spurious wakeup lets a call return before its job has finished. A signal that comes before the wait starts leaves the caller stuck. Each call should return only once its job is truly done.

Today each blocking call in PaginaProgramacao takes f_lock and calls f_canReturn.await() a single time. Nothing records whether the job has actually finished. A spurious wakeup therefore lets the caller go on before the job is done. A signal sent before the caller reaches await is simply lost. The base class Servico already keeps a volatile finished flag with setFinished and getFinished, and ServicoLista waits in a loop on that flag. So the fix is to guard every one of the four await sites in PaginaProgramacao with a loop while getFinished() is false.

That loop only works if the flag is reset before each job is queued. It also has to be set true under f_lock before the signal. That probably means the onFinish handler in this class and the job-submission code need checking and adjusting. I should also check where f_lock.lock() sits relative to the try block in each method. A test should finish a job before the caller waits and confirm the call still returns. It should also confirm that a spurious wakeup does not cause an early return.